For scan transactions with payment type TYPE_C or TYPE_D, authorization can run twice. The card-open step already authorizes when the result code is not 1, and then the main flow calls authorize() again. This sends a duplicate authorization and can fail or abort a transaction that was already authorized. Each scan transaction should be authorized exactly once. The "PAN INVALIDE" prompt should also stop overwriting the shared UI request.

In startFlow(), once the earlier steps succeed (res > 0), the code calls authorize() as a separate step. But the open path already has its own branch: when the payment type is TYPE_C or TYPE_D and transaction.getResultCode() != 1, it returns authorize() directly. That return value becomes res, so a positive result falls through to the authorization block and a second authorize() call. I want a per-transaction boolean, set just before the open-path authorize() call and checked in startFlow's authorization condition, so the second call is skipped. This is simpler than refactoring the open path not to authorize, since that path uses the authorize() result as its return code. If the open-path authorize fails, res is already ≤ 0, so the authorization block does not run either way. The flag starts false and lives on the instance, which fits because each transaction gets its own TransactionScan.

While in the PAN retry loop, I notice the "PAN INVALIDE" question is assigned to the uIRequest field, which probably clobbers a request used elsewhere. A local variable keeps it separate. A test should check that a TYPE_C or TYPE_D scan with a result code other than 1 calls authorize() exactly once, and that other types still authorize in startFlow.